The camera-avatar test in ProfileJobTest passes bare zeros as the grant results when it answers the activity's permission request. Readers have to know that zero means "granted". The test should state the grant outcome explicitly, so its intent is clear and stays tied to Android's own meaning.

Today the test taps the camera menu and reads the last requested permission from the shadow activity. It grants those permissions on the application shadow, then calls onRequestPermissionsResult with an int array of two zeros. Zero happens to equal the platform's "granted" value, so the test works. But the literal hides why it works, and another magic number elsewhere in these tests is being swapped for a named value too, namely the "admin" sender in HomeJobTest. I'll use PackageManager.PERMISSION_GRANTED for both entries, which means adding the PackageManager import. Behaviour stays identical.

One edge worth noting: the array length is fixed at two while the requested permissions come from asked.requestedPermissions. Building the array from that length would be sturdier, but I'm keeping the change to naming only. The test still pins the same outcome: a camera intent is started, a crop follows, and the result message reads "头像更改成功".